The calendar callbacks in CalendarManager say they always receive a calendar or calendar-detail response. A failed request may deliver none, and that mismatch can crash callers. Make both callbacks admit a missing response, consistent with the other API managers, so callers handle failure explicitly.

Today fetchCalendar and getCalendarDetail take a block typed with a non-null CalendarResponse or CalendarDetailResponse, plus a nullable status code and message. The calendar request is a Retrofit Call<CalendarResponse>, which is probably passed through apiWrapper.execute as the other managers do. On an error path the body is probably null. Declaring the first parameter non-null promises something the network layer cannot guarantee, so Kotlin may throw or a caller may dereference nothing. The honest fix is to make the response type nullable in both signatures. A default empty response would only hide failures.

The same widening goes into ActivitySheetManager, CheckInManager, AnnouncementManager and BroadcastManager, along with the nullable parameters in QoqoloApi, so the whole layer is consistent. Every calendar caller then needs a look, since they now have to handle null. A test should run a failing request and confirm the block gets a null response with the status code and message, and no crash.